Error logging across the app goes through an unclear logger reference, org.xutils.common.b.e, with calls such as e.b(...) and e.c(...). It is hard to read and may not match the xUtils API the project builds against. Logging should use xUtils' public, readable logger, keeping the same severity for each message.

In BaseFragment, the code that shows and dismisses the progress dialog catches any exception, such as one from a detached activity, and logs its stack trace through e.b(...) from org.xutils.common.b. That import also clutters the scope: the caught exception has to be named e1 so it does not shadow the class e. My reading is that b is the error level and c is the info level, which matches how other files call them. So I switch to org.xutils.common.util.LogUtil and map e.b to LogUtil.e and e.c to LogUtil.i. Renaming the catch variables isn't needed, and I'll keep the behaviour the same: swallow and log.

Every file that refers to the old class has to move over together. Some use the import and some use the fully qualified name, so I'll search the project for both forms. A test should check that a failing dialog show or dismiss still logs at error level and never rethrows.